The frame catalog lambda still builds against the Kotlin standard library function and Unit types and the androidx Compose runtime and UI types, while the code around it now uses the project's own in-package runtime classes. Because of this mismatch the class no longer fits where it is used: callers that hold two-argument lambdas as the project's own type cannot accept it, and its composer calls do not match the runtime it actually runs on. It should use the same in-package runtime as its neighbours, so the gesture cases and the frame preview keep working unchanged.

FrameCatalogLambda has three behaviours chosen by kind. Kinds 0 and 1 apply a pan-and-zoom gesture to a ClassicTextLayoutState: they scale an Animatable2 by a factor, clamp the result with RangesKt.coerceIn against ClassicLayoutHelper's size ranges, update snap candidates for "ROW" or "PORTAL", and return Unit.INSTANCE. Every other kind composes a frame preview for a FrameCatalogItem. It works out shouldRun from (changed & 3) != 2 and forceFlag from changed & 1, asks the composer whether to execute, then emits a box-layout node that holds the asset image and the slot layout. At the moment all of this is written against kotlin.jvm.functions.Function2, kotlin.Unit and the androidx Composer, CompositionLocalMap and Modifier interfaces.

The trouble is that its neighbours have already moved. ComposeActionLambda and OptionRowContent implement BinaryLambda. ChipGroupContent holds its row content as a BinaryLambda. The node setters are typed as ComposeActionLambda. Those classes cast the composer to ComposerImpl and call shouldExecute(forceFlag, shouldRun), with the int first. If this class still implements Function2, it cannot go where a BinaryLambda is expected. Its composer calls also follow a different API shape. So I am moving it onto the same types: BinaryLambda as the interface and UnitValue.INSTANCE as the return value in all three branches.

For the preview branch I will cast to ComposerImpl and use that class's own members. The composite key becomes Long.hashCode(composerImpl.compositionId). The local scope comes from currentCompositionLocalScope() as a CompositionRef. The materialized modifier is typed MergeableVisitor. The inserting check reads the inserting field, and the node is closed with end(true) in place of endNode(). I could keep the androidx interfaces and adapt at the boundary. But the sibling classes already cast straight to ComposerImpl, and wrapping only this one class would leave two parallel APIs. That is the reason to follow the sibling files.

The main risk is the argument order of shouldExecute. The new call takes the int force flag first and the boolean second. If I mix it up, it either fails to compile or, if overloads exist, quietly inverts the skip logic. I will match the sibling files exactly. RangesKt.coerceIn and MeasurePolicy stay in use even after their kotlin and androidx imports are dropped. They probably resolve to same-package types now, but I need to check that coerceIn still accepts the range constants and returns something I can cast to Number. SizeModifier, BoxLayouts.measurePolicy and LayoutHelper.materialize also need their signatures checked against ComposerImpl and the new modifier type. The two gesture branches only change their return value. The clamping and snap order, where candidates come from the clamped position, stays the same.

Elsewhere, every site that builds a FrameCatalogLambda or stores one as Function2 needs a look, so that it takes BinaryLambda. Any caller that compares the result with Unit.INSTANCE would also break now that the branches return UnitValue.INSTANCE. Other files in the project are making the same move, so it is probably best to finish them together.

A test should check three things. For kind 0 and kind 1, the scale ends up clamped to the right range and the snap candidates are updated with the correct tag. For the default kind, with changed set so that (changed & 3) == 2 and a composer that reports it may skip, skipToGroupEnd is called. Otherwise one node is created when inserting and reused when not, the image path is built from the item's slug under expressive_frames, and the group is ended once. Each branch should return UnitValue.INSTANCE.